When an RFID card row in the list is reused for a different card, it can show stale text. A later translation update writes the previous card's issue date or status into the row. Each row should only ever reflect the card it currently shows.

In `bind`, the `bindTranslation(R.string.issued)` subscription is started but its result is dropped. That subscription keeps the `item` it captured and goes on writing `descriptionText` for as long as the translation stream emits. The status subscriptions in the `when` branches do go into `compositeDisposable`, but that is only cleared by the attach listener when the row detaches. So a row that is rebound while still attached piles up subscriptions from every card it has shown. Whichever one emits last wins, and that can be an old card's date or "expired" label.

I'll clear `compositeDisposable` at the top of `bind` and add the issued subscription to it. That way every rebind drops what the previous bind started. I use `clear` rather than `dispose` so the container stays usable for the new subscriptions and for the detach listener. The comment about lifetime should now say bound again or detaches. A test should rebind one row from one card to another, push a fresh translation, and check that only the new card's date and status appear.